The forum speak list misbehaves on refresh and paging. After pull-to-refresh, old rows can stay on screen until new data arrives. A refresh that returns no items leaves the previous rows visible behind the empty view. A late response from an earlier page can be applied to the wrong page. A failed "load more" skips that page on the next attempt. The list should always match the page that was actually loaded.

In the refresh path the fragment clears `mAdapter.getData()` and then calls `getListData()`, but it never notifies the adapter. The RecyclerView keeps drawing stale rows against an emptied backing list until the response lands, which is probably also a source of inconsistency crashes. I'll call `notifyDataSetChanged()` right after the clear. When page 1 comes back empty, `onLoaded` only sets the empty view and never replaces the adapter's data. I'll assign the empty `data` to `mList` and pass it to `setNewData` before setting the empty view, so the adapter really shows nothing.

The callback reads the shared `pageNum` field, so a slow response from an older request can be treated as belonging to whatever page is current. I'll capture the page in a local `requestPage` when building the params. In `onLoaded` I drop any response whose `requestPage` no longer equals `pageNum`. On error, the load-more path has presumably already incremented `pageNum`, so I roll it back by one, but only when `requestPage > 1` and it still matches `pageNum`. That way a stale error can't undo a newer page, and page 1 never drops to 0. Tests should cover these cases: refresh with zero results clears the rows, a late page-2 response after a refresh is ignored, and a failed page 3 followed by a retry requests page 3 again.